Each offline track's row menu needs to be able to add its track to a playlist and do other background work from that menu. To do that it needs the screen it runs on, the track at a given row, and a way to tell the user which playlist the track was added to. Today the list adapter offers none of these.

The adapter today holds a Context and the list of tracks. It exposes the item count, the view-holder creation and the row binding, and it reuses FileListAdapter.Row for its rows. The menu code that acts on a track probably lives outside the adapter and needs three things. It needs a lifecycle-bound scope so it can launch tasks. It needs the Track for a row position. It needs a way to confirm "added to" with the playlist name. I will give the adapter a lifecycleOwner that casts context to LifecycleOwner, a trackAt(position) lookup, and onAddedToPlaylist(name), which shows a toast built from R.string.added_to.

The cast assumes the adapter is always built with an activity, not an application context. I still need to check the callers, because a wrong context would crash with a ClassCastException. trackAt does no bounds check, so a stale position from a row that was just removed would throw. The menu handlers need updating to call these members.

Tests should pin two things. trackAt should return the matching track. onAddedToPlaylist should format the playlist name into the message.